The reservation details screen binds a generic text view called `labelText`. That name says nothing about what the view is for, and it actually shows the points-discount amount. Anyone reading the booking or points-redemption code has to work out the view's role by tracing it back. The binding should expose this view under a name that says it displays the points discount, so the related code reads clearly and stays maintainable.

`ReservationDetailsBinding` holds a `TypefacedTextView` field named `labelText`. It is also a constructor parameter between `ratingText` and `checkBox`, and it is assigned in the constructor body. The name is generic, and the view probably carries the points-discount figure. I want the field to be `pointsDiscountText`. The binding class is generated from the layout's view IDs, so the real source of the name is the view ID in the layout XML. I rename that ID, and the binding's field, its constructor parameter and its assignment all follow. Hand-editing the binding alone would be overwritten by the next build.

Other code moves at the same time. `RedeemPointsListener` now refers to the footer's checkbox as `footerView.checkBox` rather than `redeemCheckBox`, so that layout's IDs are probably being tidied as well. Every Kotlin or Java reference to `labelText` on this binding, and any data-binding expression in the layout, still needs a look and must move to the new name. Otherwise compilation fails, which is at least a loud failure. The parameter order and the view type do not change, only the name. A test that inflates the reservation details layout and checks that `pointsDiscountText` is non-null and shows the expected discount text would pin the behaviour.